Fix several robustness problems on the shop selling-into-treasury scan screen. The static reference to the activity currently keeps pointing at a screen after it has been destroyed. Every click, including back, is treated as a camera-permission callback, so a later permission grant can replay an unrelated action. Saving crashes when the scanned code info has no status. After a short code is scanned, the previous code's subcode carries over and is saved with the wrong item. The screen should behave correctly in all four cases.

The activity stores itself in the public static field REEEEEE in onCreateView and never clears it. Once the screen is destroyed, anything that reaches it through that field gets a dead activity, and the whole view hierarchy stays in memory. I'll clear the field in onDestroy, but only when it still points at this instance. If a newer instance has already taken over the field, a late destroy of the old one must not null out the new one. The comment on the field should then say the reference lasts until destroy.

onClick carries @AfterPermissionGranted(REQUEST_CAMERA_PERM). EasyPermissions calls the annotated method once that permission is granted, so it would re-enter this shared handler for fast, back, enter and the rest. I'll drop the annotation and its import. The permission flow still works through EasyPermissions' callbacks, since the class implements its interface. I still need to confirm that the scan path starts the camera again after a grant. If it doesn't, that belongs in a dedicated method, not the shared click handler.

In the enter branch, mSellingOutGetInfoModel.getCodeStatus().equals("1") throws when the status is null. Flipping it to "1".equals(...) keeps the unpack-confirm dialog for "1" and falls through to an immediate save for null or any other value.

In onActivityResult, subcode is only set when the code is longer than 27 characters. A shorter scan therefore leaves the last scan's subcode in place. The comment even says "unchanged", which is the bug. Resetting subcode to null before the length check makes a short code yield no subcode. I should check that whatever consumes subcode accepts null.

Tests should cover four things. First, a 30-character scan followed by a 20-character scan leaves subcode null. Second, a null code status saves without a crash. Third, destroying an older instance doesn't clear a newer one's reference. Fourth, granting the camera permission no longer triggers onClick.